The list cell renderer is hard to read and maintain. It calls the view plugin, the clip class and the column registry through numbered names like `$12`, `$9`, `$0`, `$59`, `$64`, `$96` and `$53`, so nobody can tell from the source what a cell shows. Examples are whether the view is compact, which font size applies, what the poster and media kind are, and which column is the type icon. The wanted result is a renderer that reads in plain terms. Behaviour stays exactly the same: the same icons, texts, sizes and background choices.

Right now the renderer builds each cell from accessors whose names say nothing. In the constructor it reads a compact flag through `plugin.$12()` and picks the font size through `plugin.$0()` or `plugin.$9()`, depending on `tiny`. When it renders, it asks the clip for a marked state, poster, kind, name, length and number through `$59`, `$64`, `$96`, `$55`, `$71` and `$52`. It fills the texts with `columns[i].$1(asset)` and gets icons with `$0(asset)` on the icon columns. The logic itself is fine. The problem is only that the reader has to cross-reference every call to know what it means.

The related classes are being given meaningful names across the project. The column registry now exposes `NAME`, `TYPE_ICON` and the rest with a `valueFor` method. The clip class now has kind constants like `AUDIO` and accessors like `getKind`, `getLength`, `getPoster` and `getName`. So the renderer has to switch to the new names, or it won't compile. I'll map each call one for one. `$12` becomes `isCompact`, the tiny and normal sizes become `tinyFontSize` and `fontSize`, `$59` becomes `isPreviewed`, `$64` becomes `getPoster`, `$96` becomes `getKind`, and `$21.$60` becomes `$21.AUDIO`. `$55` becomes `getName`, `$71` becomes `getLength`, `$52` becomes `getNumber`, and `ColumnRegistry.$53` and `$0` become `TYPE_ICON` and `NAME`. Column `$1` becomes `textFor` and `$0` becomes `valueFor`. The mapping for `$53` and `$71` can be checked against the registry. There `TYPE_ICON` returns `iconFor(c.getKind())` and `DURATION` returns `getLength()`.

I could add thin wrappers inside the renderer and leave the callers untouched. That would just add a second vocabulary, and the numbered names would still be in place elsewhere. Renaming at the call sites keeps one set of names everywhere. The renderer's class names `$21`, `$12` and the `squarebox.catdv.$1` package are not part of this pass, so I leave them alone.

The conditions have to survive exactly. The audio branch still assigns the type icon only when neither `topIconItem` nor `bottomIconItem` is already the type-icon column. The bottom text still shows the length only when the first column is the name column, the length is non-null and its `getFrames()` is above zero. The compact fallbacks still read columns 0 and 1 when `columns.length` allows. The comment about the skipped icon still refers to `$2.$53`. That name is unclear, and I should reword it to say the type-icon column.

Other places change along with this. The window cell renderer test builds its column array from the registry constants. It computes the expected height from the view's font size plus 4 per line, so it needs the new names `NAME`, `TYPE_ICON` and `fontSize`. Any other caller of these accessors probably needs the same update. A project-wide search for the old names is the safest way to find them.

For tests, the existing preferred-size check already pins down the font-size path. It expects a height of 96 plus lines times font size plus 4, plus 9, at a width of 138. That must still pass unchanged. I'd also like a rendering check that an audio clip with no poster gets the type icon when neither icon slot holds the type-icon column, and gets no icon when one does. Another check should confirm that a clip with positive frames and the name column first gets its length as the bottom text.